Each Robolectric screen test in the app module repeats the same setup: the runner annotation and a companion object whose @BeforeClass touches AppRun.server to start the fake server. This boilerplate is copied into every test class, which makes new tests noisy and easy to get wrong. The shared setup should be declared once and reused by every test.

Today PersonalInfoTest, like MyReportsTest, FriendsTest, FeedDetailTest, LanguageSwitchTest and the others, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to read AppRun.server so the server starts before any test runs. The block is identical everywhere. I want one place that owns it. An open base class, AppTest, is the natural fit. JUnit picks up @RunWith from a superclass, and it runs a static @BeforeClass declared in a parent before the subclass's tests, so each test only has to extend AppTest().

I considered a JUnit rule. Here it would still need a field in every class, and the runner annotation would still have to be repeated, so inheritance removes more. The per-class @GraphicsMode(NATIVE) stays on each test for now. AppRun is still imported because the test bodies probably use it.

Something has to confirm that AppTest is open, carries the runner annotation, and starts the server in a static hook. Running the tests as they are checks this: if the server never starts, every test that talks to it fails.